On the raise info screen, the code names the three state buttons normal, exceeding and offline. The screen itself uses them as realtime, exceeding and history views, so anyone reading the activity or its view binding has to translate the names in their head. The names that hold the click targets inside the binding are also opaque numbered names that say nothing about which button they belong to. The button names should match their real roles everywhere in the code, without changing how the screen looks or behaves, so later work on this screen is less error-prone.

Right now the binding class finds each of the three buttons by id with `Utils.findRequiredView`, casts it with `Utils.castView` into `target.normalBtn`, `target.exceedingBtn` and `target.offlineBtn`, and keeps the view in `viewSource`, `viewSource497` and `viewSource499`. It then attaches a `DebouncingOnClickListener` whose `doClick` forwards to `target.onClick`. `unbind` throws "Bindings already cleared." if it has already run, then nulls the target fields and finally clears the listeners on the three stored views and nulls them. `raiseSortTypeSwitch` in the activity colours the chosen button white on color_51AF99 and the other two color_999999 on white. Its doc comment still says type 1 is normal and 3 is offline.

The problem is only naming. The buttons act as realtime, exceeding and history selectors, but the fields call them normal and offline, and the doc comment repeats that wording. The numbered `viewSource` names make it hard to see which listener `unbind` is clearing. I want `realtimeBtn` and `historyBtn` in the activity, names in the binder for the stored views that are tied to each button, and a doc comment that says type 1 is realtime and 3 is history.

I am leaving the resource ids alone. `raise_info_state_normal_btn` and `raise_info_state_offline_btn` stay as they are, so `@BindView` and `findRequiredView` still point at the same layout views. Renaming the ids too would be tidier, but it would mean editing the layout XML and any other code that looks these ids up, and I would rather not widen the change. The mismatch between id and field name is something I accept for now. The `onClick` handler probably switches on view ids, so it should be unaffected, but that still needs a check.

The binder writes the activity's fields directly, so both files have to change together or the build fails. I also update the message strings passed to `findRequiredView` and `castView`, because they name the field when an id is missing. A stale name there would send someone looking for a field that no longer exists. The order of work in `unbind` stays the same. I need to search the rest of the project for remaining uses of `normalBtn` and `offlineBtn`: the later part of case 3 in `raiseSortTypeSwitch`, any fragments that reach into the activity, and any string resources or comments that use the old wording.

Behaviour should be identical, so tests should fix what already happens. Binding a layout that lacks one of the ids should throw with a message naming the new field. Each button's click should reach `onClick` exactly once when it is double-tapped. `raiseSortTypeSwitch(1)`, `(2)` and `(3)` should give the right colours to realtime, exceeding and history. Any other value should leave the colours unchanged. After `unbind`, the buttons should have no listeners and the target fields should be null, and a second `unbind` should throw.